The code generator's FieldType enum produces some wrong output. The file-upload template misspells the bitmap extension as "bpm" in its allowTypes pattern, so .bmp files are rejected. One decimal input template renders 6 decimal places where 4 are wanted. The PERCENTAGE type is declared with a size of 5 and 2 decimals, which is too narrow for the values it needs to hold. Generated screens and columns should accept .bmp uploads, show 4 decimals, and give percentages more room.

The file-upload field builds a JSF fileUpload tag whose allowTypes regex lists doc, docx, xls, xlsx, pdf, png, jpg and "bpm". "bpm" is a typo for "bmp". Because the regex is anchored at the end with $, a real .bmp file never matches, and users can't upload bitmaps on generated screens. The fix is to correct the token. I'll leave the rest of the pattern as it is so that behaviour for the other extensions doesn't change.

Further down, a numeric input template hardcodes decimalSeparator="," and decimalPlaces="6", and it needs to be 4. I'm changing the literal in place rather than adding a parameter, because the decimalSeparator attribute beside it in that template is also a fixed literal. The PERCENTAGE constant is built with ("percentual", "pc_", 100, 5, 2). I read the 5 and 2 as precision and scale, which probably makes 5 too tight. I'll raise it to 7 and keep the scale at 2. I still need to check how that constructor value feeds into the SQL column and the generated JSF, and whether existing generated DDL or migrations have to follow. A test should generate the upload tag and assert that the pattern contains "bmp" and not "bpm". It should also check that the decimal template emits decimalPlaces="4" and that PERCENTAGE reports the new size wherever that value is read.